When a passport with a country code is selected, the passport dialog fetches its country icon from an outside website. It should instead show the flag image that already ships with the app, so no outside host is contacted. The dialog should still show the generic passport icon when no country is chosen.

Right now, in PassportDialogFragment, the non-default branch builds an image address from the lower-cased country code of selectedPassport. It hands that to Glide with DiskCacheOptions and centerInside, and falls back to R.drawable.passport_icon on error. So every time the dialog opens with a chosen passport, the app makes a network request to a third party just to draw a small icon. The app already bundles flag images, and FlagLoader.loadFlag takes a context, an ImageView and a country code. I'll call that with getContext(), binding.iconImage and the code, passing null for the last argument. I still need to check what that argument does and how FlagLoader handles case and unknown codes, since the old code lower-cased the code itself.

After this change, Glide and DiskCacheOptions are no longer used in this file, so I'll drop both imports. The branch that sets passport_icon stays as it is. A test should open the passport dialog through the snackbar action and search "aus". It should check that exactly one result appears, that clicking it stores "AU" in the UserPassport pref, and that the visa-required list that follows reflects the new passport.